Every fenced matrix view in the matrix package (BMatrixView, PMatrixView, VMatrixView, the Choose views and others) repeats the same inset overrides and paint logic, differing only in which fences it draws. Each view should just state its left and right fence kind, so fence behaviour lives in one place and stays consistent.

Today BMatrixView extends EditorBoxView and carries its own getLeftInset and getRightInset, both returning Fences.INSET. It also has a paint override that calls Fences.paint with SQUARE on both sides before delegating to super.paint. The same boilerplate appears in PMatrixView, VMatrixView, VmMatrixView, BracketMatrixView, ChooseView, ChooseSymbolView, ChooseRmBracView and RightSquareBracketView. Only the two fence constants change between them. Any fix to insets or painting has to be copied into every one.

Instead of keeping the static Fences helper next to nine near-identical subclasses, I turn it into an abstract FencedView that extends EditorBoxView. It takes the left and right kinds in its constructor, returns INSET for both insets, and draws the fences before calling super.paint, so the order stays the same. BMatrixView shrinks to a constructor passing SQUARE, SQUARE. The NONE cases, such as ChooseRmBracView and the left side of RightSquareBracketView, still reserve the inset just as they do now. Whatever else references Fences needs a look. A rendering test should confirm each view keeps its insets and fence kinds.